The start-screen tests do not cover the splash advertisement. Today nothing checks that, when the server offers an ad picture, the app downloads it and keeps it on disk. Nothing checks that the next cold start then shows that saved ad, or that tapping its skip control goes straight to the main screen. Please add a test for this whole flow: first launch with a logged-in user, the ad fetched and stored, then a second launch that shows the ad and is skipped. Regressions in the ad path should then fail the suite.

The existing tests on AppStartActivity set policyAccepted, seed the guide version preference, log a user in through AppRun.login, start the activity, idle for 1200 ms and assert that AppRun.next() is AppRun.MAIN. None of them make the ad endpoint return anything. So the branch that reads adImgFileLocalPath from PreferenceHelper and shows the skip countdown is never run. I want a test that walks the real two-launch lifecycle and does not fake the saved path.

The test needs a real image the mock server can serve. I create a small ARGB_8888 bitmap and compress it as PNG into run.data under "ad.png". Then I reply to "AppV2/AppGlobal/appAdPictureGet" with an adPicUrl pointing at run.server.url() plus "ad.png". After the first start I wait for run.sent("ad.png") so the download has really been requested. I then assert that the saved preference path is an existing file. Seeding the preference by hand would be simpler, but it would skip the download-and-persist step, which is the part most likely to break. The first launch should still go to MAIN after idling.

For the second launch, the ad image probably loads off the main thread. A single idle call may therefore not be enough, so I alternate AppRun.idle(50) and Thread.sleep(50) forty times. Then I find textView_skip_countdown through R.id, which means importing R and View, and perform a click on it. The test must pin that this click routes to MAIN. If the view never appears, findViewById returns null and the test fails loudly, which is the signal I want. It needs imports for Bitmap, File and FileOutputStream, and it uses a distinct phone number so it does not collide with other tests.